MainActivity's start-up checks have no test coverage. When the device has no NFC hardware, the user should get a toast saying "This device doesn't support NFC. You will need to scan QR-Codes". When NFC exists but is switched off, the toast should say "NFC is not enabled.". When the INTERNET permission is missing, the activity should close. These behaviours should be pinned down so that a regression is caught, and the shared test setup should model a device that actually has NFC.

The existing MainActivityTest only covers how the counters are displayed after setup. MainActivity presumably checks at start-up whether an NFC adapter exists, whether it is enabled, and whether INTERNET is granted. None of that is exercised. TestHost.freshApp grants the INTERNET and NFC permissions, but it never declares the NFC system feature. That means the "fresh process" tests build on may not really look like a device with NFC. I plan to make freshApp set PackageManager.FEATURE_NFC on the shadow package manager and update its doc comment to say so. The MachineTest that writes a tag can then also assert that the write activity is the adapter's enabled activity, which probably relies on that feature being present.

For MainActivity, one test can walk the three cases in order. First, call ShadowNfcAdapter.setNfcHardwareExists(false), build the activity, and compare ShadowToast.getTextOfLatestToast with the exact no-support message. Next, restore the hardware, set the default adapter's shadow to disabled, and expect "NFC is not enabled.". Last, deny INTERNET and assert that the built activity is finishing. The order matters: only the second step undoes anything, the hardware flag the first one set. ShadowNfcAdapter's static hardware flag probably leaks between tests unless Robolectric resets it, so I turn it back on before moving on rather than relying on that reset.